OffsetDrawAction and the code around it use local single-method interfaces (i50, m50) with methods h and g instead of Kotlin's standard function types. That keeps these callbacks from working with Kotlin-typed code and makes call sites hard to read. They should use the standard Function1/Function2 contracts.

Today OffsetDrawAction implements i50 and overrides h. It reads the owner's alignment field t as an m50 and calls g with an ad0 offset and the layout direction. The offset packs x into the high 32 bits and y into the low 32 bits. The result is cast to tc0, and its a value goes to xz0.i. The i50 and m50 interfaces add nothing beyond Kotlin's Function1 and Function2, and the same replacement is happening across the project: VisibilityChangeHandler, JobInvoker, ListOps.joinToString and others. So I am switching this class to Function1 with invoke, and typing the alignment local as Function2 called through invoke.

The offset arithmetic, the tc0 cast and the Unit return stay exactly as they are. Only the types and method names change. The local typing only compiles if l02.t is declared as Function2, so I need to check that l02 is converted in the same pass. Anything that still calls h on this class must also move to invoke. A test should confirm that the drawn offset and the alignment result are unchanged.